The uploader screen decides its night-mode styling by calling NightModeUtils.isNightMode(), while the comment code is moving to a different night-mode query. Because of this, the uploader can disagree with the rest of the app about whether night mode is on. It then shows the wrong icon border, backgrounds or text colours when first shown and after a configuration change. All three theme decisions should follow the same night-mode state as the rest of the app.

UgcUploaderFragment checks NightModeUtils.isNightMode() in three places. The first picks the initial night border colour for controller.iconView. The second swaps the backgrounds of cooperateSourceLayout and ipAddressLayout and the nameView text colour between night and day resources. The third, in the configuration-change path, sets the uploaderLayout background after forwarding newConfig to titleToolbar. The comment adapters are switching to NightModeUtils.isNightModeEnabled(), and the reply footers to VNightModeUtils. I will switch the uploader to isNightModeEnabled() as well, so it goes through the same call as the comment adapter. Each branch keeps exactly the resources it picks today; only the condition that chooses between them changes.

I am deliberately not using the Context-based VNightModeUtils.isNightMode(context) here. That would mean adding a new import to this file, and it would make this file behave differently from the sibling NightModeUtils callers. The guard that checks controller for null stays as it is. Remaining uses of isNightMode() elsewhere still need a search.

A test should toggle night mode, trigger onConfigurationChanged, and check that the uploaderLayout background, the icon border and the name colour all come from the night resources, then go back to the day ones when night mode is turned off.